The profile middleware no longer builds against the current app state, user model and session preferences. Several fields and helpers it uses now go by other names: the last-used credit card in the profile state, the stored device in the alerts state, the phone and shipping-address fields of the user update model, and the preference that turns push notifications off on logout. The middleware should use the current names and keep its behaviour exactly as it is today. That covers the first-card registration on startup, profile and address updates, and device unregistration and session clearing on logout.

The middleware still reads `profileState.lastCardUsageId`. It also builds the user update model with `cellPhone`, `shippingAddressString`, `shippingAddressApt` and `shippingAddressComponents`, reads `alertsState.device` when unregistering, and calls `SessionPrefs.setNotificationsEnabled(false)` on logout. None of these names match what the rest of the code now uses. The clearest case is the payment reducer: on `PaymentAction.RegisterCardUsage` it writes `lastUsedCreditCard` into the profile state and calls `SessionPrefs.setLastUsedCcId`. The startup check has to read that same field. If it read anything else, the guard that only registers the first card while the value is still -1 would no longer track what the reducer stores, and an existing choice could be overwritten.

I could add compatibility getters with the old names to the state, model and prefs classes. That would leave two names for one value, and readers of the middleware would have to work out which one is real. So I will point every reference at the current name. That means `lastUsedCreditCard`, `currentDevice` and `setPushEnabled`, and the model arguments `userCellPhone`, `shippingAddress`, `userAddressStreet2` and `addressComponents`. I need to change both places that build the model: the update from a params map and the address update driven by the action. The apt value must land in `userAddressStreet2`, and the prediction must land in `addressComponents`. Swapping those would still compile if the types line up, so I will check each mapping by hand.

Behaviour has to stay the same, edge cases included. The startup check still compares against -1. A null card list still passes `size != 0`, and the safe call still skips it, while an empty list still registers nothing. `tryUnregisterDevice` still returns false at once when no device is stored, so logout leaves the session alone in that case. The logout sequence stays in its current order: device id to -1, the push flag off, then `clearSession`.

Tests should pin down four things. On initialization with `lastUsedCreditCard` at -1, the first card gets registered. With an existing id, no card is registered. An address update passes address, apt and prediction into the right model fields. Logout with no current device returns false and keeps the session. A logout that succeeds should also leave push disabled and the device id at -1.